The layout behind the message-with-close dialog now uses different view IDs, so the dialog no longer compiles against its generated binding. The same ID rework hits the other dialogs and fragments in this change. The dialog should work exactly as before. The message shows or hides, the optional positive and negative buttons appear with their texts and run their callbacks before dismissing, and the close control dismisses. Nothing users see should change.

Today `MessageWithCloseDialogFragment` reads its views through the binding as `messageTextView`, `positiveButton`, `negativeButton` and `closeButton`. The layout's IDs have been renamed to neutral, position-style names. The message text view is now `titleView`, the close icon is `iconView`, and the two buttons are `firstButton` and `secondButton`. The old binding properties no longer exist, so every reference has to move. The cause is only the renaming. The dialog's logic is fine.

I'm keeping the logic as it is and only retargeting references. The risk is a swap, so the mapping needs care. The positive text, its visibility and the positive callback belong on `secondButton`. The negative ones belong on `firstButton`. This matches how `TitleAndMessageDialogFragment` maps positive to `secondButton` and negative to `firstButton`, so I'm keeping the two consistent. The message goes into `titleView` even though the name suggests a title. The name is unclear but it is the view that held the message, and I'd rather not rename the layout again for this. Other layouts in the rework are already retargeted: `TitleAndContentsDialogFragment`, `TitleAndMessageDialogFragment` and `StyleRegisterFragment`.

Everything else stays the same. A null message hides the view and sets empty text. Buttons are only ever made visible and keep their layout default otherwise. A missing `KEY_CANCELABLE` leaves the dialog cancelable. Callbacks run before `dismissAllowingStateLoss`. A test should pin down four things. A null message hides the message view. A positive click calls only the positive callback and then dismisses, and the same holds for negative. The close icon dismisses without calling either callback. A missing cancelable flag gives `isCancelable == true`.